The live-room presenter and its sibling room presenters decide what to do with chat messages by comparing against bare numbers: 0, 1, 100, 200 and 201. Nothing in the code says what these numbers mean, and the same values are repeated in the bubble filter, the welcome send, the URL-encoding rule and the voice-upload path in several presenters. This makes the code hard to read and easy to get out of sync. I want each message type referred to by a clear shared name, with no change to which messages are shown, encoded or sent.

Today LivePresenter handles incoming messages in a handler. Types 0, 200 and 201 are passed straight to mRootView.addBubbleMsg. Type 100 has its content rewritten in place before it is shown, and every other type is dropped. When the room is joined and the user has a nickname, the presenter sends a welcome message as type 1. multiWatchSendMessage URL-encodes the content and defaults an empty duration only for types 0 and 1. After an upload succeeds, a chat message goes out only when msgType is 201, sent as type 201 with the URL as content. All of this uses raw integer literals.

The problem is not a behaviour bug but meaning. The numbers form the message-type protocol shared with the IM layer. PrivateNewRoomPresenter, NewPrivateRoomPresenter and SpecialVideoLivePresenter repeat the same literals for the same purposes. A reader has to work out that 201 is the voice message with translated text, 200 is plain voice, 100 is image, 1 is the welcome and 0 is text chat. The comments say "type 201", which adds nothing to explain it.

I'll refer to these through a single constants holder in the im model package, ImConstans, with MESSAGE_TEXT_CHAT, MESSAGE_WELCOME, MESSAGE_IMAGE, MESSAGE_VOICE and MESSAGE_VOICE_TEXT. It belongs next to ScImMessage because the types describe IM payloads, not any one screen. I'd rather not use an enum here. getMsgType returns a number compared with ==, and the values go over the wire as ints through multiWatchSendMessage. Plain int constants keep every comparison and call site the same shape, with no conversion. Local private constants in each presenter would just spread the duplication around, so they are not a good choice either.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces: 0, 1, 100, 200 and 201. If MESSAGE_VOICE and MESSAGE_VOICE_TEXT were swapped, the bubble filter would still pass both, but the upload path would quietly stop sending or would send the wrong type. I'll check the send side with care: the encode condition must stay "text chat or welcome" and nothing else. The upload branch must both test and send the voice-text type. The same substitution has to go into the other three presenters, and probably into further places that still use the bare numbers. Those still need a search.

A test should pin the constant values to the integers above. It should also check, with a fake view, that LivePresenter's handler still shows types 0, 200 and 201, rewrites and shows 100, and drops something like 2. For the send side, it should check that a welcome or text message is URL-encoded, for example "a b" becoming "a+b", while a 201 message keeps its content as given.